Credit limits on the bank-loan contract form are only partly handled. When a contract is created from a loan application, the form shows the application's credit limit, but nothing checks that saving records the application's occupation (its amount and ratio) against the contract. The synchronous-draw credit-limit picker also has no defined contents. The wanted outcome has three parts. Saving records the application's occupation against the new contract. The sync-draw picker offers only open limits that match the contract's org, currency and creditor bank. A sync-draw save records its occupation against the contract and the chosen limit. Without this, credit is double-counted or drawn from the wrong bank's limit.

The existing test opens a contract with a loan application attached. It only asserts that `creditlimit` becomes 800 and is locked. It then opens a second contract with no creditor and sets `synccreditlimit 801` without turning on `issyncdraw`. After saving, it finds a `cfm_credituse` row by `creditlimit = 801` and checks that `sourcebillid` matches. So the application path is never saved, and the sync-draw picker is never checked at all. Any limit id can be typed in, so a picker that lists every limit, including other banks', would still pass.

The contract form needs to behave like the loan bill and bond plan forms, which get the same treatment. The loan bill checks that the first syndicate row's picker lists only its bank's open limits and that each row saves its own occupation. The bond plan checks that the investor picker is filtered and that rows refresh. For the contract, the rules I want are these. On the application path, `creditamt` and the saved occupation take the application's figures, realamt 600 and ratio 60, even when the contract amount is 2500. The sync-draw picker is filtered by org, currency, `isclose = '0'` and the creditor's financial org. I am not yet sure how the production code builds that filter or copies the occupation; that still needs a look.

I will add a small `newContract` helper that fills finproduct, org, creditor 200, `textcreditor`, currency and amount, so both scenarios start from a realistic contract. In the test data, limits 800 and 801 belong to finorg 200. Limit 802 matches on org, currency and open status but belongs to finorg 201, with a `bd_finorginfo` row so the reference resolves. Asserting that `f7 synccreditlimit` yields exactly `ids=[800, 801]` therefore shows the creditor filter excludes 802. The sync scenario turns on `issyncdraw` first, because the limit should only matter when synchronous draw is on.

Credit-use rows should be looked up by `sourcebillid` equal to the saved contract id, not by limit. By limit, the test could pick up the application's own row instead of the contract's. For the application path the test pins realamt 600 and ratio 60 on the contract's row. For the sync path it pins limit 801 and realamt 300, which is the sync draw amount rather than the contract amount of 2000.